The TV tab's videos do not really play today. The SDK player never decodes anything: it keeps a playlist and an engine state, and it advances a clock with elapsed time. Nothing checks that a video shown in the tab is resolved through the video server, that its stream is actually fetched, or that play and pause move a real player. I want the TV tab's videos to go through the video server and play through ExoPlayer. I also want a test that proves this end to end: title resolved, stream requested, playing, then paused and holding still.

Right now the SDK player is only a bookkeeping object. It holds the playlist, an engine state and a playback clock, and the position grows with real time while it is "playing". It reports a fixed 1280x720 size and never touches a stream. So the TV tab looks fine in tests even when no video is ever resolved or downloaded. The existing TvTabFragmentTest checks only that the tab is visible and shows its texts, such as "Evening news live".

The player is being reworked to resolve each item through its delegate (the video server) and play it with ExoPlayer. For that to be testable, a test needs a video server it controls. I'll use VideoTesting. It writes a data folder for stubs/video-server with each id, a title and a stream URL, and it runs a small media server that answers every path with a short WebM and records the paths asked. I could have kept starting VideoServer directly, as LiveActivityTest does now. But then nothing would serve real media, and I couldn't tell whether the player fetched the stream. So LiveActivityTest moves to VideoTesting too, and it no longer clears "video.api.base.url" itself, because close() does that.

In the new test I read the ids from the news server's p13n-videos saved query, the same feed the tab uses. Each id gets the title "Our own cut of $id", so a matching title proves the item came from my server and not from some other source. I wait until the first AbuPlayerView in the tab that has a player has one with isPlaybackReady. Then I assert on its current item's title, and I check that streamPath(id) is in streamsAsked. For playback, I wait for inPlayingState together with a position above zero, so a state flag alone can't pass. Then I pause, wait for inPausedState, idle a while more, and assert the position hasn't moved. That catches a clock that keeps ticking after pause.

Edge cases: the tab may hold several player views, and some may not have a player yet, so I take the first one that does. Resolution happens asynchronously, which is why every step waits with idleUntil instead of asserting at once. The whole test runs inside use so that both servers stop and the property is cleared even when an assertion fails.